The subscription plans list adapter sets view visibility and text paint flags with bare integers: 0 for shown, 8 for hidden, and 16 for strike-through on the original price. A reader has to know Android's constant values, or rely on a nearby comment, to follow the badge and free-trial logic. The one-time plans adapter has the same problem. Both should use the framework's named constants so the intent reads directly. Nothing on screen should change: badges, free-trial text and the struck-through original price must behave exactly as they do now.

In `SubPlansAdapter`'s bind path, `freeTrialView` and `mostPopularView` are switched between 0 and 8 with `setVisibility`. `originalPriceView` gets its strike-through by OR-ing 16 into a set of paint flags. A comment explains the 16, but the 0s and 8s have no explanation. The branching already has comments on badge precedence (purchased, then the lifetime offer, then most popular, with the expired check overriding all of them), and the raw numbers make that harder to read than it needs to be. Whether "hidden" here means collapsed or merely invisible is exactly the kind of detail a bare 8 hides.

The fix is to use the names Android already defines. 0 becomes `View.VISIBLE`, 8 becomes `View.GONE`, and 16 becomes `Paint.STRIKE_THRU_TEXT_FLAG`. These constants have exactly those values, so behaviour is unchanged. Once the flag is named, the comment that translates 16 is redundant and I'll drop it. In `OneTimePlansAdapter` the comment that decodes 0 and 8 likewise reduces to the part about purchased taking precedence. I considered adding local constants or a small helper such as a show/hide method. However, the framework names are what any Android reader recognises, and a helper would add an indirection for a one-line call. I'm deliberately not restructuring the badge branching at the same time, so the change stays purely mechanical.

I need an import for `android.graphics.Paint`. `View.VISIBLE` and `View.GONE` need `android.view.View`. That is probably already imported, since the adapter deals with view holders, but I need to check the import block rather than assume. The same check applies in `OneTimePlansAdapter`. I'll also search both adapters for any other literal visibility or flag values so I don't leave a mix of styles behind.

There are a few edge cases to keep straight. `freeTrialView` is made visible unconditionally first and then set visible or gone by `isFreeTrialAvailable`. Its comment still describes that accurately after the rename, so it stays as is. The strike-through line ORs the flag into `priceView.getPaintFlags()`, not into `originalPriceView`'s own flags. I'm keeping that source as it is, since this change only names the constant, but it is worth a separate look. The `isPlanExpired` block still runs last and overrides the earlier badge text and visibility.

Because the values are identical, no layout or rendering difference should appear. The risk is only a wrong mapping during the edit, for example writing `INVISIBLE` where 8 was, or picking a different `Paint` flag. I'll check each replacement against the value it replaces: 0 to `VISIBLE`, 8 to `GONE`, 16 to `STRIKE_THRU_TEXT_FLAG`.

A test should bind items and assert the resulting states. With `isFreeTrialAvailable` false, `freeTrialView` is `View.GONE`; with it true, it is `View.VISIBLE`. A purchased product shows the badge with the current-plan label. The "lifetime_subscription" product shows the one-time-offer label. A product that is neither purchased, the lifetime offer, most popular nor expired has the badge `GONE`. An expired product shows the expired label regardless of the other flags. The test should also assert that `originalPriceView.getPaintFlags()` has `Paint.STRIKE_THRU_TEXT_FLAG` set. The same visibility assertions apply to `OneTimePlansAdapter`.